The scaling helpers in ScreenUtils use cryptic local names (t, t_s, t_ss), which makes the layout and text-size math hard to read and review. Rename these locals to descriptive names so the intent of each step is clear, with no change to how views are sized, positioned or how text is scaled.

In reset, the RelativeLayout.LayoutParams pulled from output.getLayoutParams() is held in a variable called t, and its width, height, leftMargin and topMargin are set by scaling the design values against parentW and parentH. In resetTextSize, t_s holds sizePx divided by ViewSize.W, t_ss multiplies that by dm.widthPixels, and the result goes through ViewSize.px2sp into setTextSize. The names say nothing about what they hold, so a reader has to reconstruct the math each time.

I'll rename t to params, t_s to scale and t_ss to scaledPx. This stays a pure rename: the expressions, the casts to int, the order of operations and the unused dm parameter in reset all remain exactly as they are, so behavior is identical. I'm not touching the surrounding logic or extracting helpers, since that would widen the change beyond readability. These are locals, so no callers are affected. No new tests are needed, though any existing checks on the computed margins and text size should still pass unchanged.